In the profile password-change test, each error message is seen and then the next attempt starts while that message is still on screen. The test should let each message leave before continuing, the way a user reads it and moves on. Otherwise a later message may queue behind an earlier one and the following check can go wrong.

Right now ProfileUpdateTest calls change with mismatched new passwords and waits with idleUntil until password_isnt_same is visible. It then calls change with the wrong old password straight away and waits for "Old password is wrong". These messages are probably Snackbars. A Snackbar shown while another is still up waits behind it, so the second check depends on the first one having timed out. I could advance the looper by a fixed duration, but that hard-codes a Snackbar length. I'd rather wait until the text is actually gone.

I'll add a shared helper in the test utilities, idleUntilGone(activity, text). It sits on idleUntil, idles the main looper in 100 ms steps, and stops once text is no longer in visibleTexts. I'll call it after each of the two error waits. ProfileTest has the same pattern after minimum_input_18_char, so it gets the call too. The tests should show that each message is seen and then cleared, and that the final successful change finishes the screen and toasts "Password changed, please re-login".